The abstract accessor on ProgressBackgroundThread is named getFormat2, which says nothing about what it returns, and the "2" suffix suggests a duplicate. The name should say that it gives the video's format. Clearer naming makes the progress and upload code easier to follow and maintain.

ProgressBackgroundThread declares an abstract getFormat2() and calls it in pollStatus(), once for a debug log and once to check for "3gp". That check decides how the status URL is built: the status file sits beside the video with its extension swapped. DoneVideoUploadTask implements it by returning video.getFormat(), so the value is the video's container format. The "2" suffix is unclear, and it hints at some other getFormat that, as far as I can tell, does not exist here.

I am renaming it to getVideoFormat. I am not renaming it to plain getFormat, because that could clash with or hide a base-class or subclass method, and getVideoFormat is more specific. Behaviour stays the same: the same value is returned and the same case-insensitive "3gp" comparison is made. The debug string keeps its literal "getFormat(): " text. Every subclass override has to be renamed too. DoneVideoUploadTask is one; other subclasses probably exist and need a look, since @Override will fail the build if any are missed. A test should confirm that a "3gp" format still produces the ".status" URL.